The activity-result dispatch code in CoreUnityPlugin is harder to read than it needs to be. It registers itself with a needlessly qualified `CoreUnityPlugin.this` and keeps the launcher intent in a cryptically named local. I want it tidied so it reads plainly, with no change in behaviour.

Right now the method sets `DispatchActivity.resultHandler` to `CoreUnityPlugin.this`. Then it builds an Intent called `dIntent` aimed at DispatchActivity, puts the real intent in as `Intent.EXTRA_INTENT` and the request code as "extraRequestCode", and starts it from `getActivity()`. The surrounding code already uses plain `this.getActivity()`, so this code probably sits directly in a CoreUnityPlugin method and not in an inner class. If that holds, the qualified form adds nothing and a bare `this` is clearer. I'll confirm the enclosing scope before I change it, because inside an anonymous class `this` would mean something different.

I'm renaming `dIntent` to `dispatchIntent` so it can't be confused with the `intent` parameter it wraps. The extra keys stay exactly as they are, and the static-handler assignment and the start call change only in how they name their values. I'm also renaming the logger's `TAG` parameters to `tag` for the same readability reason. This is a pure refactor. Existing tests of dispatching an intent and receiving its result through the handler should pass unchanged.